Several places in the app and its tests still wrap findViewById results in explicit casts such as (Button), (ImageView) and (TextView). The generic findViewById already returns the expected type, so these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behaviour.

In PermissionConfirmDialog the dialog looks up the confirm button, the close icon and the content text view by casting each findViewById call on the inflated view. Since findViewById is generic over View, the assignment target already fixes the return type, so the casts do nothing at runtime and only clutter the code and draw IDE warnings. I drop the casts and keep the variable types as they are, so the dialog still wires reportOnClick to btn_confirm and iv_cancel, and the span styling on tv_content is untouched.

The same pattern shows up in PrivacyDialogBuilder, in GameSplashActivity for mAgeNotice, and in GameSplashActivityTest where the tests fetch text views from dialogs, so I clean those up too for consistency. Dialog.findViewById and Activity.findViewById are generic as well, so type inference works there. No behaviour changes, so the existing link-click tests should pass unchanged. They remain the check that the typed lookups still resolve correctly.